When a reference in the Excel annotation input has an empty start_page value, the parser does not report it as an ordinary error and carry on. It should report that the empty value has an invalid length as JP0078 ER1, with the line number, and keep checking the rest of the file without a fatal abort, so that users see every problem in a single run.

Only the test for the Excel parser changes, so the fix itself lives in production code outside this test file. Probably an empty start_page reaches the page-number handling, which converts or compares it against end_page and fails hard. The result is a :FAT: message or an exception in place of the usual JP0078 length check. I want the empty value caught by the same length validation that other qualifiers use, reported as ER1, with any comparison against end_page skipped when start_page is missing. That is better than rejecting the whole reference block. Whichever way I fix it, the test has to show the run goes on.

The test takes the shared COMMON fixture and inserts an empty start_page and an end_page of 5 just after the unpublished status line. It then expects exit code 4, the message "JP0078:ER1:Line 13: Value "" of start_page has an invalid length", and no ":FAT:" anywhere in stderr. I also need to check that line 13 really lines up with where the insertion lands in COMMON.